On the internet bill screen, tapping the share button before any bill inquiry has been made crashes the app. Instead, the user should get a toast asking them to enter the customer number and tap process, so the screen stays usable.

In TagihanInternet, the share handler parses a date into `d` inside a try/catch that only prints the stack trace. It then formats `d` with a SimpleDateFormat of "dd.MM.yy HH:mm". Before any inquiry there is probably nothing to parse, so `d` stays null and `sdf.format(d)` throws, which takes the activity down. Wrapping the whole handler in a broader catch would hide the crash, but the user would get no hint about what to do. I would rather check for null right after the parse and show a long toast, "Masukkan nomor pelanggan dan tekan tombol proses", then return before any formatting or sharing. While in this file, I'm also closing `saldoCursor` when it isn't null, after its try/catch, so the cursor doesn't leak.

The test opens the activity with Robolectric, using a `kode_view`, product code and product name, and taps `btnShareTagihan` without any inquiry. It should pin down that the latest toast is that exact message. That also confirms no exception escapes the click.